The checkout tests leave several payment paths untested. Nothing checks that a shop taking cash on delivery offers it on its delivery row, or that choosing it places an order that stays unpaid until delivery. An order paid wholly from the wallet is never followed through to the thank-you screen and the order detail. The partial-payment test only covers a wallet big enough to settle the whole balance, so the wallet-plus-card route is never tested. We want tests for these paths so that regressions in how orders are placed and paid get caught.

Right now the partial-payment test gives the buyer a wallet of 10.0 and opens order O910 from My orders by searching "O910". It ticks the wallet, waits for the card amount to reach 0.00 and confirms. It then expects the order to be paid, the "Order paid" toast and the wallet reduced by the payable total. Finally it checks that the success URL recorded by `WalletJobsTest.PostingWebView` responds with 200. That covers one branch only: the wallet settles everything. The branch where the wallet covers part of the total and the card pays the rest through the server's page is never run. The checkout flow also never tries cash on delivery or a wallet that pays for a new order in full.

I'll reshape the partial test so the wallet holds 2.0, probably less than what O910 owes. After ticking the wallet, the card amount should read `due - 2.0`. Then Card gets selected and confirmed. At that point the wallet should be at zero and the order still unpaid. The order should become paid only after the buyer follows the success link on the web page. I'll drive that through the WebView client's `shouldOverrideUrlLoading` with `Constants.MAIN_URL` plus the success path, then check that the last loaded URL answers 200. The thank-you screen that follows should show the "you ordered" text with the total item quantity, summed over the order's shops. This is closer to what a buyer actually does than checking the posted URL, and it tests both the pay-from-page step and the item count on the thank-you screen.

The existing test for the low-balance case selects Card inline and then drains the permission-prompt activity. I need the same steps for cash on delivery, so I'll move them into a helper `choose(co, method)`. It finds the row in `payMethodsRV` whose texts contain the method name, ticks its `selectCB` and empties the queue of started activities. I'll also move the My orders search-and-open steps into `orderDetail(id)`, searching by the given id, because the new wallet-only test needs to open its own order's detail. The partial test still selects Card on its own screen with the same inline steps, since the helper looks for a `PaymentFragment` inside a checkout activity.

For cash on delivery, the shipping step should first confirm that `txt_cod_label` on Green Grocer's delivery row is GONE, because that shop accepts cash on delivery. After the coupon part of the existing flow, the test chooses "Cash on delivery" and confirms. It reads the `orderId` extra from the activity that opens next and asserts three things: the order has "placed", its `pmethod_name` is "Cash on delivery", and `paid` is false.

The new wallet-only test empties the cart, sets the wallet to 50.0, adds Bananas from shop 3 and goes to payment. It ticks the wallet and waits for "Paid from wallet" and a net that ends in 0.00. After draining the permission prompt it confirms. The thank-you screen must show "Order: id" and the thank-you label. The order must be paid and placed, and the wallet must be 50.0 minus the order's net total. The order detail, opened through the helper, must not offer Pay now once its summary list has rows. I cast to `OrderDetailActivity` to reach `summmaryFargment`; the spelling looks odd, but it is the existing name.

Edge cases: permission prompts can pile up as started activities and must be drained, or the next `peekNextStartedActivity` catches the wrong one. The detail tests need the `h2000dp` qualifier so the shop row lays out. The partial test assumes O910 owes more than 2.0; I'll probably confirm that in the fixture.